The progress shade on ProgressImage is drawn in the wrong place when the view is not at the top-left of its parent. It shifts and grows with the view's position, so the shading looks wrong. It should always cover the view's own area, from the progress fraction of its height down to the bottom.

Right now onDraw builds the shade rect from getLeft(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas in onDraw, though, uses the view's local coordinates, where the origin is the view's own top-left corner. When the view sits at a nonzero offset in its parent, the rect moves by that offset. The top edge also scales off getBottom() rather than the view's height, so the shaded part is too large and partly off-screen. The fix is to use local bounds: 0 to getWidth() across, and getHeight()*progress to getHeight() down.

The comment has to change with it, because it describes the range in terms of bottom, and it should say height instead. The edge cases stay as they are: progress 0 shades everything, and progress 1 gives a zero-height rect. A test should place the view at a nonzero left and top offset and check that the drawn rect is (0, h*progress, w, h).